When a hold-until date cannot be parsed, the hold-task action quietly holds the workflow task indefinitely, and the caller gets no error. A malformed date should be reported as an invalid date, not turned into an open-ended hold.

Right now, when the method that computes the suspend interval calls Utils.stringToDate on the holdUntilStr value, it catches any ParseException, prints the stack trace, and carries on with holdUntil still null. The existing comment says this yields an interval of 0. In execute, 0 sends the task down the branch that logs "Hold this task indefinitely" and calls workflow.halt on the activity sequence number. So a typo in the date leaves a task halted with no end time, with nothing shown to the user. The cause is that 0 already means two things: no date was given, or the date is less than a minute ahead. A parse failure is folded into that same value.

I want the catch block to return -1 right away, so a parse failure gets its own value and can no longer be mistaken for "indefinite". I still need to check that execute treats a negative interval as an invalid date and reports it. It probably already has a path for dates in the past, and that path is the one to reuse. The comments in both places need updating so 0 no longer lists "could not be parsed" as a cause. A test should pin three cases: an unparseable date gives -1 and does not halt the workflow, an empty date still gives an indefinite hold, and a valid future date still gives a timed hold.